The presenters import `app.error.ServerErrorHandler` under the alias `ErrorHandler`. Readers and searches miss the real class. Comments also refer to the alias. Call sites and comments should use the class's actual name so usages are easy to find and reason about.

Today `IdentityVerificationPresenter` imports `ServerErrorHandler` aliased as `ErrorHandler` and calls `ErrorHandler.handle` in two places. One is the 400-vs-other branch on `errorResponse`. The other is `onError`, where a `ServerError` that the handler does not take leads to `view.dismiss()`. A comment in the 400-vs-other branch also names the alias. `CreatePinPresenter` has the same alias, with its fallback to `handleError`. The alias hides the real type, so searching for `ServerErrorHandler` usages misses these call sites.

I drop the alias and refer to `ServerErrorHandler` directly, updating the comments to match. Adding a real `ErrorHandler` typealias or wrapper would only move the indirection elsewhere. Behaviour is unchanged: the same `handle` method is called with the same arguments, and the boolean logic stays identical. The main risk is a name clash if a presenter already has another `ServerErrorHandler` symbol in scope. I need to check that for each file I touch, and probably sweep other presenters using the alias too. Compilation is the real check. Existing tests around dismiss and handleError fallbacks should still pass unchanged.